The login screen's privacy policy and user agreement links are meant to open pages on the local backend. Today the two addresses are empty strings in the settings by default, so they only work when a test sets them right before tapping. The app run through the launcher, and any test that does not set them, opens nothing useful. The agreement addresses should sit with the other backend settings, point at the backend out of the box, and follow the test backend like the base and OCR URLs do.

Right now ConstantInfo keeps privacyArgumentUrl and useArgumentUrl as empty strings, grouped with runtime state such as appShareLogo rather than with BASE_URL and OCR_URL. CommonRichTextActivityTest works around this. It assigns both fields from backend.baseUrl() plus "files/privacy.html" and "files/agreement.html" before launching LoginSelectActivity, and then checks the WebView's last loaded URL against those same fields. So the test partly verifies its own setup, and any other path into the agreements, including the launcher, is left with blank URLs.

I'm moving both fields into the settings block next to BASE_URL and OCR_URL, with defaults on the 8080 backend, and updating that block's comment. AppTestBase's setup and AppLauncher already repoint BASE_URL and OCR_URL at the started backend, so they should repoint the two agreement URLs the same way. Because the setup does it, the test no longer has to assign the fields. I'd rather do this than keep per-test assignments, since every test that reaches the login screen would otherwise need to remember them.

In the test, the expected values become literal backend.baseUrl() plus the file path instead of reading ConstantInfo back. That way it pins down what actually loads: type 3 with the privacy page under "隐私政策" and the agreement page under "用户协议". Without the assignments the ConstantInfo import is unused, so it goes. One remaining check is whether something else still overwrites these fields at runtime, perhaps from a server config response, and would clobber the defaults.